The command dispatcher and the shared state it touches use names that say nothing true about what they do. The call that shows a front-end page is named as if it jumps to a phase. The call that starts the set-up match is named as a round reset. The team kit and squad tables are called frame and glyph tables, and two saved per-player tables are just "A" and "B". Anyone reading the menu commands has to cross-check every helper's comment. I want every one of these to carry a name that matches its job, with game behaviour exactly as it is now.

Right now the command handlers in the dispatcher reach into Config through helpers whose names contradict the comments on their own definitions. `jumpToPhase(id)` is documented as "Shows a page", and it hands off to the front end through `GameState.pendingMode`, whose own comment reads "Front-end page state 3 opens with". `resetRound()` is what `runEvent` calls for address 0, and that path is described as starting the match that is set up. `frameTable` sits under the comment about team kits, six values a team. The dispatcher's case 37/38 copies six consecutive columns of it into `argValues[2..7]`, which is a kit. `glyphTable` holds the squads as three entries a player, and the dispatcher tests bit 1 of the flags entry to skip an unavailable player. So the behaviour is already known and described, and the names are the only thing out of step.

I'm fixing this with a pure rename. Every new name should say what the thing does: show a page, start the match, read a pointer, team kits, squad texts, the front-end page. I considered just adding more comments, but the comments already exist and haven't helped, because call sites like `Config.jumpToPhase(21)` are read far from them. I also don't want to leave the old names as forwarding aliases. Two names for one routine invite new code to pick the misleading one, and this code has no outside users to protect.

Some renames need care because I'm naming from use rather than from a comment. `resolveIndex` is applied twice to reach a chart inside an entry, two slots per chart, and the result indexes `romData()`. It's probably following a stored pointer, so I'll check its body before calling it `readPointer`. `finishStep` runs on every call for commands 31 and 32, whether or not a key was pressed. It likely advances the preview, but I need to confirm that from its body. `confirmSelection` behind case 61 needs the same look before I settle on a name that says it resets progress. `lookupA` and `lookupB` are persisted to save slots 6 and 9 and reloaded in case 64. The test writes a stamina-like value into `lookupA[3]` and expects it back, so I'll name them for the saved stamina and the round's goals only once their writers agree.

Nothing may change in behaviour. The save slot numbers 6 and 9, the 256 sizes, and the `0x50`/`0x20` key masks all stay put. So does the deliberate fall-through from case 37 into 38, and so does the check in `showPage` that sends a non-match page requested outside state 3 to the front end. The rename of `pendingMode` also reaches a branch in the dispatcher that sets it to 11 before `goToState(3)`, and I have to keep that pairing intact.

Beyond this file, the renames have to land in Config's declarations and in GameState. That covers `goToState`, `saveAll`, the startup path that opens the title page, and the loading comment that mentions who sets up the teams. The FlowTest helpers and assertions need the same treatment. Config has its own internal misnomers too: `triggerEvent` shows a menu and `withWidth` fetches text. I'll rename those in the same pass so the module reads consistently, then search the whole project for any remaining references.

For tests, the existing flow tests should pass unchanged apart from the identifiers. They already pin the useful facts: the kit column copied into `argValues[2]`, the saved stamina value surviving a save and reload, and the training course returning to front-end page 11. A clean compile proves no stale reference is left, and the unchanged assertions prove the rename altered nothing observable.